The factory that builds OrderDetailsPaymentInteractors passes a PaymentRepositoryHolderWrapped in the slot where the payment interactors now expect the Google Pay card-token request dependency. Order details payments should get the right dependency so that Google Pay tokenization works and the wiring resolves.

Right now OrderDetailsPaymentInteractorsFactory builds OrderDetailsPaymentInteractors from a run of scope.get calls. The one after GetOrderTipErrorStatusInteractor asks the scope for PaymentRepositoryHolderWrapped, and its import comes from payment2. The interactors bundle probably takes the Google Pay card-token request interactor in that position now. If so, the type the factory resolves no longer matches, and order-details payments can't get a Google Pay card token. I'll swap that one lookup to RequestForGooglePayCardTokenInteractor and swap the import the same way. Every other argument keeps its place.

I'm not adding a second lookup next to the old one, because the argument list is positional and the neighbours must stay in order. That covers PaymentRepositoryWrapper, PaymentRepositoryHolder and GetCurrentTipPaymentOrderIdInteractor. I still need to check that RequestForGooglePayCardTokenInteractor is registered in the scope, or scope.get fails at runtime. I also need to check whether anything else still uses PaymentRepositoryHolderWrapped. A test should resolve this factory from a scope and confirm the interactors get the card-token interactor.